Network response handlers across the app each implement a callback interface imported from a different package: app.network, lib.api, network, api, app.api. That makes the contract hard to find and maintain. All handlers, including the promo list callback, should implement one shared response callback interface. PromoCallback should also use the current names for the promo screen's empty-state view and adapter.

PromoCallback currently implements ApiCallback from app.network. Other handlers import the same-named interface from several unrelated packages, so the callback contract is scattered across the codebase. The shared interface is core.network.ResponseCallback, and the other handlers are moving to it too. For this class the fix is to switch the import and the implements clause. I keep the onError(String, JSONObject) override as it is, and ResponseCallback probably declares that same signature, which still needs a check. I don't keep a local alias or a wrapper, because the point is to end up with one type.

PromoActivity's members now have different names. The empty-state view's visible container is root, not layout, and the list adapter is mAdapter, not promoAdapter. Both the error path and the success path toggle the empty state, so both need the root rename, and notifyDataSetChanged has to go through mAdapter. I still need to confirm that those PromoActivity fields exist and are public. The behaviour should stay the same. A test should cover two cases: with an empty promoList, onError shows the empty state; with a non-empty list, it hides it. A test should also check that a successful response refreshes the adapter.